The saved-search row click handler returns the project's own NoValue placeholder from its UnaryFunction callback. Other callbacks across the app are moving to Kotlin's standard Unit as the "no result" value. This handler should do the same, so return values stay consistent and interoperate with Kotlin callers.

SavedSearchClickListener switches on kind. Kind 0 calls onAction with OPEN_ACTIONS, and any other kind calls it with RUN_SEARCH. Both do nothing when the listener is null, and both return NoValue.INSTANCE. Sibling callbacks such as SavedSearchFragmentCallback, ViewClickAdapter and the library-card suppliers are all being moved to kotlin.Unit. Kotlin lambdas that get these callbacks expect Unit, so a leftover NoValue would be the odd one out and could break any caller that compares the result or casts it to Unit.

I'm keeping the change small. I swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch logic and the null-listener no-op stay exactly as they are. I also need to check whether app.lang.NoValue still has users after this wider sweep. A test should cover kind 0, another kind, and a null listener. Each case should return Unit.INSTANCE and fire the correct action, or no action when the listener is null.